The inspection (yanshou) screens — menus, submitted lists, record lists, pending-check lists and picture screens — stay held on the app's activity stack after the user leaves them with back. Closed screens then linger as the stack's top entry, which keeps dead activities in memory and can confuse anything that asks the stack for the current screen. When one of these screens is closed for good, it should drop off the stack. A test should show this for the submitted-checks list.

These activities put themselves on AppActivityStack through calls like registerActivity() in onResume. The lines I'm working from show nothing that takes them off again when they close. So after the user presses top_back on YSNormal_YiTiJiaoActivity and the activity is destroyed, the stack probably still references it and still reports it as the top activity. The same holds for the menu, record, DYS, DZG, TJBD, commit and picture activities in both the YSNormal and YSNew families.

The fix is to override onDestroy in each of these activities and call AppActivityStack.getInstance().finishActivity(this) before super.onDestroy(). It is guarded by isFinishing(), so a destroy caused by a configuration change does not remove an activity that is about to be recreated. I would rather fix it here than in onPause or onStop, because those also run when the screen is only covered by another one. Removing the activity there would hide it from the stack while it is still alive. The three picture activities already have an onDestroy that calls System.gc(), so I add the call just before their super.onDestroy(). The others get a new override. I still need to check that finishActivity is fine to call on an activity that is already finishing, and that it doesn't trigger finish() again in a harmful way.

In YSNormalFlowTest, submittedAndRecordListsShowTheirChecks should keep the ActivityController. After checking the rows, the test clicks top_back, drives the controller through pause, stop and destroy, and asserts with assertNotSame that the submitted activity is no longer AppActivityStack's top activity.